The profile-caching and key-matching code is hard to read. Variables and parameters have cryptic names like q, f, _r and groupInfo, and some comments are misleading, especially the one suggesting MatchGroupInfo equality is by identity. Clear names and accurate comments are wanted, with behaviour left exactly as it is.

In ProfileCache.profileFor the key returned by Settings.keyStrategy.keyOf is held in a variable called q, and the javadoc also speaks of "the key q". The lookup uses q, but the new group is stored under result.matchInfo. The comment about storing under matchInfo "rather than q" suggests a subtle difference where there probably is none, since the ReferenceGroup is built from that same key. I rename q to key, make the javadoc refer to the key of anObject, and drop that comment. I leave cache.put keyed by result.matchInfo untouched so nothing observable changes.

The same cleanup applies elsewhere. KeyMatcher's constructor takes f and _r, which become filter and results. Its accepts method can compare key.equals against keyOf directly. GroupCounter's groupInfo parameter becomes group to match its field. The comment on ReferenceGroup.matchInfo wrongly says equality is by identity. It is ReferenceGroup that lacks an equals override, so maps keyed by groups need the same instance, while keys compare with equals. Existing tests should pass unchanged: objects with equal keys still share one group, and KeyMatcher still accepts them.